In the UC channel branch of the login code, the local variables holding the reflected methods have misleading names. The one for the login call is named as if it were "initial", which is confusing because the comment above says UC logs in through ucSdkLogin. Rename them so each name matches the method it holds, with no change in behaviour.

Right now the UC branch of MobageAlliance loads com.sydelix.uc.UcSdkManager by reflection. It looks up getInstance(Activity) into a variable called mUcSdkManager_method and calls it with rootactivity. It then looks up ucSdkLogin(Activity, String, MobageAllianceLoginCompleteListener) into a variable called initial_method and invokes it with rootactivity, uri and callback. The comment just above explains that UC differs from the other channels because its entry point is ucSdkLogin, not initial. The variable name says the opposite, probably a leftover from the other channel branches, and anyone reading it could think the wrong method is being called.

I'm only renaming locals. getInstance_method and ucSdkLogin_method each name what they hold. The reflected method names, the parameter types, the arguments, the static invoke on utility_clazz and the exception handling all stay the same. Since these names are local to the try block, nothing outside it has to change. Behaviour is identical, so a test only needs to confirm that UC login still reaches ucSdkLogin with the same arguments.